In video mode, a second tap on the record control while a start is already under way correctly sends no second start. However, it also abandons the rest of the permission callback. Duplicate starts should still be suppressed, and the callback should finish normally.

Inside the checkPermissions callback, when BaseFragment.mPhotoVideoType is 2 and fragment.isRecording is false, the code checks fragment.isStartRecord. If a start is pending, it uses return@checkPermissions to avoid posting a second REAL_TIME_RECORD_START to fragment.mHandler. That labelled return leaves the whole lambda, not just this branch. Any handling placed after the photo/video branching in the same callback is silently skipped in that case. I still need to look at what follows in the lambda to see what is actually being lost.

The fix is to keep the guard local. I'll turn the early return into an if/else: the pending-start case does nothing, and otherwise the start message is sent. The stop path and the photo path are untouched. A test should confirm three things: a tap while isStartRecord is true posts no start message and still runs the rest of the callback; a tap while idle posts exactly one start; a tap while recording posts a stop.